PartsCustomizePrismMesh decides whether it is empty, and whether to expose its custom prism controls, by comparing the prism option's selected value to the bare number 1. That silently ties it to the enum's numbering. It should check for CUSTOMIZE by name, so that a renumbered option cannot break it unnoticed.

Today isEmpty() returns false only when getPrismOption().getEnumeratedOption().getSelected() equals 1. getChildren() adds getCustomPrismControls() under the same test, and returns an empty list otherwise. The comments explain that 1 means CUSTOMIZE, but nothing in the code enforces it. The Javadoc in PartsCustomPrismsOption even warns that its int constants must stay equal to the enum because this class tests against 1. That coupling is the problem.

I'll compare against PartsCustomPrismsOption.Type.CUSTOMIZE.getValue() in both places. I'm not using the deprecated int constants, since they exist only to mirror the enum and are marked @Deprecated. Once this class no longer relies on the literal, I can drop the PartsCustomizePrismMesh mention from that Javadoc. Behaviour should not change as long as CUSTOMIZE's value is 1.

A test should check that CUSTOMIZE makes the object non-empty and yields exactly one child. PARENT and DISABLE should both give isEmpty() true and no children.